On the transfers screen, "Clear Downloads" removes every finished transfer, so finished uploads vanish along with downloads. A button called "Clear Downloads" should leave uploads alone. If there are no downloads, the downloads' empty state should show rather than the button. Users still need a way to clear everything that has finished, uploads included. That should be a separate "Clear finished" action that asks for confirmation first. Active rows must survive both kinds of clearing. The tests should cover mixed uploads and downloads, so this split cannot quietly regress.

Today `TransfersViewModel.clearFinished()` launches `LaunchedBlock(this, null, 24)` on the view-model scope. The test and the old doc comment show what it does: it deletes every finished row (cancelled, ready, expired, failed), whatever its kind. The screen's "Clear Downloads" button (ActionBarContent 5) calls it. The button is hidden only when the list is completely empty. So a finished upload counts as a "download" for clearing, and a screen holding only uploads still offers "Clear Downloads".

I'll rename the action to `clearDownloads()` and have it call `repository.clearFinished("DOWNLOAD")` directly, so the view model itself says which kind it clears. The view model method `clearDownloads()` is what the route side expects. I still need to look at how the repository and DAO implement it, and make sure they delete only finished rows.

The clear-everything path already exists: DispatchTask 22 going through LaunchedBlock 24. I won't give that block a kind filter. It becomes the confirm action of a new "Clear finished" dialog on the screen. Confirming closes the dialog and reports through a snackbar host. The route checks for downloads with `kind == "DOWNLOAD"`, so the empty state shows whenever no download rows exist, even with uploads present.

Edge cases come down to ordering and which states count as active. In-flight uploads (UPLOADING) and rows waiting for a source must survive both kinds of clearing. A finished upload (READY with the upload kind, 1047050 in the record constructor) must survive `clearDownloads()` but go when the dialog is confirmed. The list order is the DAO's, active ones first. With two uploads added, the expected order becomes "sending", "waiting", "done-new", "failed", "sent", "done-old". I'm relying on the DAO sorting and won't change it.

The test helper `record` gets an `upload` flag that switches the final constructor argument between 1046916 and 1047050. The main test now pins down three things. `clearDownloads()` leaves "sending", "waiting" and "sent". Invoking `DispatchTask(vm, SnackbarHostState(), dialog, 22)` with a `MutableState(true)` sets the state to false. After that confirm, only "sending" and "waiting" remain.

The cancel test uses `WAITING` instead of `WAITING_FOR_SOURCE` for its row and now calls `clearDownloads()`. Its download record is cancelled by h74 mode 0 and counts as finished, so it should still be cleared. The class doc comment gets updated to mention the dialog.